When the project is switched in the invalid-client list while a list request is still loading, the new project's data is sometimes not loaded. The list keeps showing the old project's clients. Switching projects should always end with page 1 of the newly selected project.

Today updateData stores the new projectId and projectName and calls refresh_layout.autoRefresh(). If a request is already running, as isRequesting in the base list fragment probably tracks, that refresh seems to get swallowed or ignored. The in-flight response then finishes with data fetched for the old projectId. The list ends up belonging to the previous project even though projectId already points to the new one. I still need to check how BaseListFragment handles a refresh triggered mid-request.

I don't want to cancel the network call, because the request API may not support it. Instead I record that a refresh is owed: in updateData I set a pending flag from isRequesting, then hook onResponseSuccess and onResponseErr and fire autoRefresh once the current request settles. Both paths need the hook, or an error would leave the flag stuck. The check also guards against refresh_layout being null, in case the view has gone. Clearing the flag before the refresh call stops it looping. A test should switch projects mid-request and assert that the final request uses the new projectId at page 1, after both a success and an error response.